The on-screen debug output method on DebugForm is named `log`, which is easily confused with Log's own logging entry point and reads ambiguously at call sites. Rename it so its purpose as on-screen debug output is clear, and keep every caller working with unchanged output behaviour.

Right now Log routes messages to the screen through DebugForm.log. In the X_RDEBUG case it prints the wrapped "===" string to the console and calls DebugForm.log directly, then falls through into MOBILE_LOG. After the switch it calls DebugForm.log(strLog) for every level that breaks out. Unknown levels hit default and return, so they reach neither the console nor the screen. A static method called log on a form class is easy to mix up with Log's own method when reading code, so I am renaming it to debugLog. The rename should change naming only: the fall-through, the early return and the strings stay exactly as they are.

The comment above default names the method, so it has to change too or it will point at something that no longer exists. DebugForm needs the method renamed there. Any other callers in the project still need a look, because if one is missed the build breaks. A test should check that X_RDEBUG and the normal levels still reach the screen through the renamed method, and that unknown levels reach neither the console nor the screen.